Adding images to an existing batch currently puts the new pages in front of the ones already there, so the batch no longer reads in the order it was built. New images should be appended after the existing pages. The use case should also work against the current content repository and the saver callback's list-based signature.

Right now AddImagesToBatchUseCaseImpl builds a BatchImageItem for each uri, pairing each with the size at the same index in imageSizes. It then loads the batch for folderUri and writes back batchItems + batch.batchContent.batchItems, which puts the new images first. The comment there says that too, but users expect pages to accumulate in the order they were added. So I'll reverse the concatenation to existing + new and update the comment to match. If there is no batch for folderUri, the call still quietly does nothing.

The repository has moved to the repository package. Its batch methods are now getJsonItem and saveContent, with no getBatch or updateBatch, so I'll switch the import and the calls. RemoveImageFromBatchUseCaseImpl needs the same switch. UriBatchSaver now declares List parameters, so the override has to drop ArrayList. The index-paired read still throws when imageSizes has fewer entries than imageUris, and that comment stays. A test should add images to a batch that already has items and check that the old items come first, in their order, and the new ones follow. It should also check that a missing batch saves nothing.